Two problems on the profile screen. First, a stored photo cannot be deleted once any new photo has been uploaded in the same visit: tapping its delete does nothing. Also, a photo removed right after its upload may still end up in the saved profile. Second, after one account logs out and another logs in on the same device, the profile screen can start from the previous account's profile, and saving it would overwrite the new account with the wrong data. Each delete should act on its own slot, and each account should see and save only its own profile.

In ProfileFragment, each slot's remove handler (onRemoveFbPic, onRemoveSecond, onRemoveThird, onRemoveFourth) first checks whether uploadedImages is non-empty. Only inside that branch does it check its own key: "coverImg", "firstImgRgt", "secondImgRgt" or "thirdImgLftFst". The branch that clears the loaded map is an else of the outer check. So if a third photo has been uploaded and the user then deletes the stored second photo, the outer condition holds and the inner one fails, and nothing happens. The stored image stays in firstImageMap and is saved again. A second gap: removing a fresh upload clears its entry in uploadedImages but leaves the slot's model (coverImageModel, firstImageModel and so on) set. That model probably still feeds the save, so I need to check how fillUserFromForm uses it.

My fix is to join the two checks into one condition per slot, so each handler asks only about its own key and falls through to clearing the stored map otherwise. In the fresh-upload branch it also nulls that slot's model. I prefer this over dropping the size check and keeping the nesting. The nesting is exactly what blocks the else branch, and a single condition makes the per-slot rule plain.

The account mix-up comes from the cached "userProfile" model in the Presenter singleton. It outlives logout, and after the next login the profile screen probably reads it before the fresh user loads. I could clear it in every logout path, but logout may be reached in more than one way. The login point in MainActivity, where the new userId is stored and loadUser is called, is the one place every login passes. So I remove "userProfile" from the Presenter there, next to adding the new "userId". Keying the cache by user would work too, but it is a larger change to every reader.

In the test file, I extend the existing home-edit scenario to pin down the slot ordering. It picks a third photo and waits for its delete icon, then deletes the stored second photo after that upload. It then picks a fourth photo, waits, and deletes it at once. After the tagline edit and save, the stored images must hold exactly one entry, the third photo, and that entry must be served. The cover must stay unchanged. Before the fix this would have left the second photo in place, and probably the fourth too.

For the account case I add a test. The first account stores a profile, opens the home screen and the profile, waits for "Acme", and saves. It then clears the access token the way logout leaves it. A second account is created through loginWithFb and given its own profile. Then I log in through the Facebook button with the facebook.account property set to that account, and clear the property in a finally block. The opened profile screen must show "Bakery" and "Hello", and after saving, the stored tagline, company and cover name must be the second account's.

To make a leak visible, I move the profile-storing code into a storeProfile helper and name each cover after the account's userId. The older age-clearing test then uses the same helper with "Hi" and "Acme", so its expectations stay the same.